After a GLTextureView is paused and resumed, it gets a fresh GL context, but the current effect keeps drawing with the shader program it built in the old context. That program no longer exists there, so video rendering through the effect breaks after any pause and resume. The current effect should be rebuilt in the new context, and a test should guard against the problem coming back.

Today onSurfaceCreated only makes a new Texture and SurfaceTexture. onSurfaceChanged then updates the viewport and surface resolution on mCurrentEffect if it is initialized, so after a context loss the effect keeps its old program handle. My fix is to reuse the path that a switch already takes. In onSurfaceCreated I set mPendingIndex to the current effect's position in mEffects, under the same lock the switch uses, but only when no switch is already pending, so a switch the user asked for is kept. If the effects were deinitialized while the surface was gone, onSurfaceChanged initializes the current effect again, applies mPendingType and enables it before updating the viewport. I prefer this to adding a separate re-init routine because the pending-switch mechanism already tears down and rebuilds GL objects at frame time.

The test goes in the OttGLVideoViewTest class. RecordingGLES20 needs a glUseProgram shadow that records every program handle and is cleared with the other lists. The test adds a NoEffect, runs create, change and two draws, and reads the first program used on the second draw. It then runs the same sequence again to stand in for a new context and asserts the program differs. Because the recording GL hands out fresh handles, the test shows the effect made a new program and did not reuse the stale one.